The animated cape code sets texture filtering with raw OpenGL numbers: 3553, 10241, 10240 and 9728. Readers have to look these up to see that the code binds a 2D texture and forces nearest-neighbour min and mag filtering so frames stay crisp. The calls should say what they mean, with no change in behaviour. This is part of a wider cleanup of magic numbers in the skin and cape code.

AnimatedCapeManager forces nearest filtering in two places. One is during each frame upload, guarded by a check that the texture id from func_110552_b() is positive. The other comes after a cape texture is created, before the cape is published to the map. Both places call GL11.glBindTexture and then glTexParameteri twice, using bare integers. Those values are GL_TEXTURE_2D (3553), GL_TEXTURE_MIN_FILTER (10241), GL_TEXTURE_MAG_FILTER (10240) and GL_NEAREST (9728). The code works, but only the nearby comment explains it, and a wrong digit would fail silently as a blurry or invalid texture.

I'll swap each literal for the matching GL11 named constant. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The glTexId > 0 guards and the surrounding try/catch stay as they are. I'm keeping the direct GL11 calls instead of moving them to a shared helper, because that would be a bigger structural change and this is a readability pass. The same cleanup also applies to blend factors, the escape key code and HTTP status checks in the related GUI and override-manager code. No new test is needed beyond checking that it compiles and that animated capes still render sharp rather than blurred.